The method that works out a file's absolute parent directory returns the wrong folder when the file's name also appears earlier in its path, or when the name contains characters like "+" or "(". It should always return the directory that directly contains the file.

Today the parent is derived by splitting getAbsolutePath() on "/" plus getName() and keeping the first piece. That goes wrong in several ways. split cuts at the first match, not the last, so "/a/b/b" gives "/a", and "/data/apple/app" gives "/data" because "/app" matches inside "/apple". split also treats its argument as a regular expression, so a name like "a+b.pdf" or "x(1).pdf" can fail to match or even throw. Escaping the name would fix the regex part only, not the first-match part, so I'll drop matching on the name altogether.

Cutting at lastIndexOf('/') is simpler and depends only on the path's shape. If the last slash is at index 0, as in "/x.pdf", the method returns "/". A result of -1 also returns "/", which keeps the fallback the old code had. Tests should cover a repeated name, a sibling directory whose name starts with the file's name, regex metacharacters in the name, and a file directly under root.